Every Robolectric test class resets the leftovers of earlier tests in its own way. One class resets FragmentHelper and other app statics before and after each test. Others clear the DbHelper singleton or the ORMLite helper, or build a throwaway ProgressBar. Some call Host.freshProcess(), and some start activities through Host.start(), which patches the activity's resources after launch. Whether a test passes can depend on which others ran before it and which helper it remembered to call. Each test should begin as a freshly started app would, without having to ask for it.

Right now Host.prepare() only does device setup. It grants READ_PHONE_STATE, sets the TelephonyManager device id, and makes AsyncTasks run in place. Everything else a fresh process would give is left to the tests. MainActivityJobsTest has a resetStatics() that it runs in both @Before and @After, and MainActivityRulesTest borrows it. It puts FragmentHelper's navigatable, currFragmentId, prevFragmentId, isFirstTime and showTryme back to their start values, along with WheelOfFortuneFragment.PLAY_TYPE and OrderHistoryDetailsFragment.isDelayed, and it nulls DbHelper.dbHelper by reflection. PushHandlerTest does its own DbHelper reset, builds a ProgressBar, and sets Datas.fragmentToShow. OrderPollingTest only clears DbHelper. PushMainActivity2Test builds a ProgressBar and clears OpenHelperManager. OrderTest, DrawerTest and RegisterTest call Host.freshProcess(), which handles the ORMLite helper and the ProgressBar but not the statics or DbHelper.

The root cause is the same everywhere. Robolectric reuses the sandbox, so the app's statics, the DbHelper singleton and OpenHelperManager's helper all outlive a test. The helpers stay open on the previous test's data directory. There is also the appcompat problem. TintResources looks up framework drawable classes through the JVM's system class loader, so a ProgressDialog in an ActionBarActivity fails unless DrawableInflater's cache already holds the sandbox's classes by name. Every test that gets bitten patches only the part it happened to trip over.

My plan is to give each test all of that by default. Host.prepare() will end by calling a private freshProcess(app). That method resets every static resetStatics() covers, plus Datas.fragmentToShow to FragmentHelper.HomeFragment. It clears OpenHelperManager and the DbHelper field, then builds one ProgressBar from the application. The ProgressBar comes last so nothing built before it reads stale state. Making freshProcess private means no test has to remember it. Keeping the comment on it explains why each piece is there.

The code also offers a second fix for the drawable problem: Host.start(), which after launch swaps the activity Resources' mClassLoader for the activity's class loader and drops mDrawableInflater. I'm removing it rather than keeping two mechanisms for one problem. It reaches into Resources internals, and it only acts after the activity has been created. Anything inflated during that creation probably still goes through the unpatched loader. The ProgressBar warm-up happens before any launch and covers the whole application, as PushHandlerTest and PushMainActivity2Test already rely on. So the Host.start() calls in MainActivityJobsTest and MainActivityRulesTest become Host.launch(MainActivity.class).get(). The Resources import and the now-redundant per-test setup go, along with their Field, DbHelper, ProgressBar, OpenHelperManager and After imports. The ShadowAlarmManager import in OrderPollingTest also looks unused.

The tearDown resets can go because each test's setUp calls prepare() first. Resetting on the way in is enough, so long as every test that touches app state goes through prepare(). NewClassesTest currently never calls it while using the application context and data sources. I'll give it a @Before that calls Host.prepare() so it too starts clean. Any other test class that skips prepare() would still inherit leftovers, so that is worth a look across the suite.

The tests should show two things. First, results don't depend on order: for example, a MainActivity first-run test run after one that left FragmentHelper.navigatable false or a DbHelper on an old directory must still see the first-run lock. Second, a MainActivity started with plain launch().get() can show its ProgressDialogs without the resources patch. The existing MainActivity, push, polling, drawer and register tests exercise both once they all go through prepare().